The signature record's toString, which prints timestamps in UTC as yyyyMMddHHmmss, depends on the desugaring helper j$.util.DesugarTimeZone. That helper is only there when that runtime support library is present, so the class needs it for a plain UTC lookup. The wanted outcome is that the code builds and runs on a standard Java runtime.

Right now SignatureRecord.toString builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and sets its zone through DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That class belongs to a desugaring support library, not to the JDK. On a normal classpath the import will probably not resolve, and I don't need that library at all. Getting UTC is plain java.util.TimeZone.getTimeZone("UTC"), which returns the same zone on any Java runtime. So I replace the import with java.util.TimeZone and call that instead. The format pattern and everything else in toString stay as they are.

Other files probably use j$ classes the same way, so I should search the project for any remaining j$ imports and convert them too. A test should format a record with known timestamps, including one near midnight, and check that toString prints the UTC value whatever the JVM's default time zone is.